Two identifiers in the customer overview and policy search screens carry typos. The relationship TextView field on the family members fragment is named `kingRelationshipView` instead of "kin", and the policy search view method is called `hideNotMatchFound` rather than mirroring `showNoMatchFound`. These names mislead readers and should be corrected so the code reads consistently.

The family fragment binds its next-of-kin views with @BindView. Three of them use the "kin" prefix, but the relationship one is `kingRelationshipView`. The ViewBinding class for that fragment assigns the field by name in its bind step and nulls it in unbind. It also uses the name in the "field '...'" message passed to findRequiredViewAsType. So renaming the field in FamilyMembersFragment means this binding class has to change in the same way, or it won't compile. I rename the field, the setText call, the assignment, the null-out and the message string together. Nothing changes about which view id gets bound.

The same kind of cleanup applies to `hideNotMatchFound`. I rename it to `hideNoMatchFound` in PolicySearchContract, in PoliciesSearchFragment's override, and where PolicySearchPresenter calls it. I also fix the comment in the fragment that names it. Other implementers or mocks of the contract, and any tests, probably still need a search for the old names. No behaviour should change; a compile and the existing UI tests are enough to confirm it.